In the rewards type toggle, the two tabs (standard rewards and the any-day/CDP option) always share the same text appearance. Whichever tab is selected, both labels render semibold or both render gray. Only the selected tab should carry the emphasized semibold style, and the unselected one should look muted. Without that, users cannot tell at a glance which reward type is active. Text colors and content descriptions should keep working as they do now.

Right now the binding computes one value, `tabTextAppearance`, from `rewardsTypeToggleViewModelStandardRewardsSelectedBoxed`. It is `bodySemiBoldStyle` when standard rewards are selected and `bodyGray3Style` otherwise. Both `buttonSelectCDP` and `buttonSelectStandardReward` then get that same value through `DataBindingUtils.setTextAppearance`. The comment even says both tabs share one appearance. So when standard is selected, the CDP label is semibold as well, and when CDP is selected, the standard label turns gray along with it. The cause is the single shared value. The CDP button needs the inverse choice.

I'm adding a second local, `anyDayTabTextAppearance`. It is computed in the same `0x7L` dirty-flag block and is the mirror image: `com.lansara.resources.R.style.body3_gray3` when standard is selected and `body3_semibold` otherwise. I'm referencing the style resources directly instead of reusing `bodySemiBoldStyle` and `bodyGray3Style`, because those locals are only filled in by earlier branches I'd rather not depend on for the inverse case. It is worth checking that they resolve to these same styles, so both tabs match. The ordering stays as it is: appearance first, then `setTextColor`, so the per-tab colors still win over any color in the style. I'm also updating the comment. A test should flip `standardRewardsSelected` and assert that the two buttons always end up with opposite appearances, while the text colors stay unchanged.